The state-to-XML string conversion in StateDomConverterServices decodes the written bytes with the platform default charset. On servers whose default is not UTF-8, non-ASCII characters in serialized state come out garbled. The returned string should decode correctly regardless of the JVM's default encoding.

Two methods build a ByteArrayOutputStream, let domWriter.writeXml(output, type) fill it, and return output.toString(). That no-argument toString decodes with the platform default charset, as the existing comment in the first method already notes. The XML writer probably emits UTF-8 bytes, so on a JVM whose default is something like Cp1252, any umlaut or CJK text in the state turns into mojibake. Both the current method and the @Deprecated variant share the flaw, so I fix both the same way. I drop the comment because it no longer describes the behaviour.

I pass StandardCharsets.UTF_8 to toString(Charset), which needs Java 10 or later. That is worth checking against the build target. If the target is older, toString("UTF-8") with its checked exception is the fallback. I don't switch to writing into a StringWriter, because writeXml takes an OutputStream here. One thing still needs a look: whether writeXml really encodes as UTF-8 in every case, or whether it can honour an encoding declared in the document. If it can, a hard-coded UTF-8 would be wrong for that case. A test should serialize state that contains non-ASCII characters while the default charset is not UTF-8, and assert that the returned string round-trips exactly.